Several Kotlin files import RxJava 3 types under short, unclear aliases. For example, TorreTixLaunchInteractor uses v_2 for Scheduler, w_2 for Single, a0_2 for SingleSource and l_2 for Function. The same letters mean different things from file to file: SingleSource is a0_2 in one file and A_2 in another. Signatures like `w_2<WebViewLaunchParameters>` or constructor parameters typed `v_2` cannot be read without looking up the import block. This makes the reactive code hard to review and maintain. The RxJava types should appear under their real names everywhere, and behaviour should not change.

The interactor builds its launch parameters from a deferred Single. When the vehicle coordinates are null, it returns a Single of empty parameters. Otherwise it maps userLocationProvider.firstLocation to an Optional, applies a one-second timeout on timeoutScheduler with an empty Optional as the fallback, and then maps the result through LaunchParametersMapper. The logic is fine. The problem is that every type in these signatures comes through an alias. A private mapper object and a private mapper class implement `l_2<...>`, and both schedulers are typed `v_2`. A reader cannot tell that `l_2` is RxJava's functional Function and not Kotlin's, or that `a0_2` is SingleSource and not Single.

The fix is to import each RxJava class plainly and replace every use of an alias with the real name. I could keep the aliases and make them consistent across files, or give them descriptive alias names. Neither helps: the real class names are already short and unambiguous here. The one name worth checking is Function. Importing io.reactivex.rxjava3.functions.Function means the mapper supertypes resolve to the RxJava interface, which is what the `.map` calls need. I need to confirm that nothing in this file relies on Kotlin's Function under that name, and that no other import clashes with it. The lambda passed to Single.defer is unaffected.

The same pattern shows up in NearbyChargingStationsController, GarraRioEpic3 and RentedVehicleLocationFallback, and probably in more files. Each one has its own mix of aliases, such as Observable as o_2, Maybe as j_2, BiFunction as b_2 and Predicate as n_2. Each file has to be cleaned up on its own. A global search-and-replace of something like `w_2` is risky if any alias letter means different things in different files, so I'll go file by file against each import block. Unrelated aliases such as `filterNotEmpty as unwrap` and `UserLocationStreams as UserLocationProvider` are outside this cleanup and stay as they are.

Nothing at runtime should change, so compiling is the main check. Aliases are purely compile-time, and the resolved types are identical. Existing tests for the interactor should still cover two things: null coordinates give a launch with both values null, and a location that never arrives falls back to empty after the timeout on the injected scheduler. Driving that fallback with a test scheduler is what ties the behaviour down.